The screen-tracking helper that fragments call for home-screen pause and resume events has the unclear name b_2. It is hard to find, and call sites are hard to read. The helper should get a meaningful name, and every fragment that tracks its screen should refer to it by that name.

AllMedalsFragment imports kotlin.jvm.internal.b_2 and calls b_2.trackHomeResume and b_2.trackHomePause in onResume and onPause. It passes the activity and the literal "AllMedalsFragment". The same object is used in the same way across many fragments: ReminderFragment, FeedbackFragment, AchievementsFragment, TodayActivityFragment and the history fragments. Some of them import its companion members under aliases such as launch_log_event or onScreenPaused. ScreenTracker also wraps it, and its doc comment names it. The name b_2 tells a reader nothing, so the object itself is renamed to DateUtils.

The rename has to be applied everywhere in one pass, or the build breaks. That covers plain imports, fully qualified calls, the aliased companion imports and the ScreenTracker comment. I leave the aliases alone so that the bodies of those files stay as they are. I also leave the screen-name strings and the resume/pause pairing untouched. Behaviour does not change, so compiling is the main check. A test could confirm that resume and pause still report matching screen names.